The class detail screen does not reliably show cached courses. The cache loads in the background, but the results never reach the list, and no adapter is attached to the ListView. The network check and the "no network" toast also fire before the cache finishes. Users should see cached courses first, then get the network check. The screen also should not break when `ac` or `courseInfos` is still unset.

Right now getData() starts MyTask with the class id and at once runs the network check. If there is no connection it shows btRefresh and a toast. MyTask's onPostExecute creates a CourseAdapter when none exists, but it drops the result. It never copies the result into courseInfos or calls setAdapter on lvCourse, so the cached courses never show. The network check also runs on its own schedule, apart from the cache load. On top of that, courseInfos is never initialized, and onCreate never assigns ac, so checkNetConnect(ac) and showShortToast(ac, …) may get null unless ac is set elsewhere. That still needs a look.

I plan to move the network part of getData() into its own method and call it from onPostExecute. That orders the steps: show the cache, then check the network. In onPostExecute I clear courseInfos, add the result to it, and attach the adapter the first time it is made. I also give courseInfos an empty list when declared so clear() and addAll() are safe, and I set ac = this in onCreate. Clearing before adding stops repeat loads from doubling the entries. One case to check is the task returning null, since addAll would throw. A test should confirm cached courses appear with the network off, that the refresh button and toast follow the load, and that reloading does not duplicate rows.